In the two places where TasProperties splits a "key=value" string and puts the parts into itself, the parts sit in locals called s1 and s2. The names do not say which is the key and which is the value. They should read clearly, with behaviour left exactly as it is.

Both blocks do the same thing. They find the first '=' in strVal with indexOf, take the text before it and the text after it, and pass the two to put. The second block also removes strParam from props first. The locals s1 and s2 hide the fact that the first is the property key and the second is its value, so anyone reading put(s1, s2) has to work back through the substring calls. Renaming them to key and value fixes that. A shared helper would also work, but that is more than this cleanup needs.

Only the names change. The existing comment already notes that a value with no '=' makes substring(0, -1) throw. That still happens, and I am not changing it here. The logic is untouched, so tests only need to confirm that a "key=value" entry still ends up stored under its own key.